The blur transformation used for hidden or blurred images and video thumbnails is written against unclear short names such as `l_2`, `e_2`, `u`, `c.c(context).f()` and `a.a(...)` instead of the public Glide and genius-blur APIs. It is hard to read, and it probably does not line up with the library interfaces the rest of the app is now written against. I want the class written purely in terms of those libraries' documented types and methods, with the same downscale-then-blur behaviour, so that it builds and Glide applies it wherever the app asks for a blurred image.

Today the class implements `l_2<Bitmap>` and keeps an `e_2` as its pool. The short constructor fetches that pool through `c.c(context).f()`. The transform entry point is named `a` and works on `u<Bitmap>`. It takes the source bitmap and divides its width and height by `sampleSize`, which defaults to 1. It asks the pool for an ARGB_8888 bitmap of that size, or creates one if the pool returns null. It draws the source into it with a filtering paint and then calls `a.a(bitmap, radius, true)` inside a try/catch that hands any throwable to `ErrorLogger`. The result is wrapped with `com.bumptech.glide.load.resource.bitmap.e_2.d`. The cache-key method `b` is empty. The behaviour is fine; the names are the problem. The Glide module and the Toro video holder are moving to the real library names in the same effort, so this class has to follow or it will stop matching what it is plugged into.

I'm mapping each name onto its library counterpart and changing nothing else: `Transformation`, `BitmapPool`, `Resource`, `Glide.get(context).getBitmapPool()`, `bitmapPool.get`, `StackBlur.blur` and `BitmapResource.obtain`. The overrides must become `transform` and `updateDiskCacheKey`, because Glide dispatches through the interface by those names. Keeping the old names behind some wrapper would defeat the purpose.

I could switch to Glide's `BitmapTransformation` base class, which handles the pool and resource plumbing itself. But that changes the structure and the caller-visible constructors. `VideoViewHolder` builds this with `new BlurTransformation(TwineApplication.getInstance(), 100)`, and other call sites still need a look. So I'm keeping both constructors, the `defaultSampleSize`, the catch-and-log around the blur, and the pool reuse exactly as they are. Likewise `updateDiskCacheKey` remains empty in this step. Since the key then ignores `radius` and `sampleSize`, it deserves a separate look. So does the case where a small bitmap divided by `sampleSize` comes out as zero width or height.

A test should pin down a few things. Transforming a known bitmap returns a resource whose bitmap is source size divided by `sampleSize`. The pool is consulted first, with a fresh bitmap created only when it returns null. If `StackBlur.blur` throws, the error is logged and the scaled, unblurred bitmap is still returned. Finally, the context-only constructor picks up Glide's shared bitmap pool and still works when passed to `GlideApp`'s transform call.